Recordings made from a terminal's live view are silent. The terminal sends 16-bit mono PCM sound beside its H.264 video, but the MP4/MOV recorder throws every audio frame away because the container cannot hold raw PCM. Users who record a session from the app expect to hear what they heard while watching. Saved recordings should carry the terminal's sound at the rate it is played, kept in step with the video. A phone that cannot encode audio should still produce a usable video-only file, and no recording should fail because of the sound.

At the moment drvRecMuxAudio does nothing, and the class comment says why: raw PCM has no place in an MP4 track. The muxer gets a single video track, built from the SPS and PPS it picked up, and it starts as soon as that track is added. firstTimeUs holds the timestamp of the first video frame and is reset to -1 when the muxer starts. To keep the sound, the PCM has to be compressed into something the container accepts. AAC through MediaCodec is the obvious choice, because MediaMuxer takes AAC samples as they are.

MediaMuxer allows no new tracks once it has started, so the audio track has to be added before muxer.start(). That means creating and starting the encoder in the same spot where the video track is added. There is a catch: the codec's own output format, the one with csd-0, only shows up after some input has been fed, and by then it is too late. So I build the AAC-LC AudioSpecificConfig myself: object type 2, the sampling frequency index, one channel, packed into two bytes. Because of that, the encoder's CODEC_CONFIG buffer is skipped and the format-changed signal is ignored while draining. The frequency index only exists for the rates in the standard AAC table. setAudioSampleRate therefore accepts only those rates and leaves the rate as it was for anything else. P2PClient's AudioThread, which already knows the rate its player uses, has to call it.

Timestamps need care. Audio that arrives before the first video frame is dropped, because there is no base to measure it against. After that, each frame starts at the later of two values: where the previous frame ended, or its own timestamp minus firstTimeUs. Gaps in the sound then stay gaps, and overlapping frames never push time backwards, which the muxer would reject. Inside one frame, each chunk moves the clock forward by its sample count. That is bytes divided by two, and I mask the chunk size to an even number so a sample is never split. If dequeueInputBuffer times out, the rest of the frame is dropped instead of blocking the caller. drvRecMuxAudio also has to become synchronized, because it now touches the muxer alongside the video path.

Failure must not break recording. If creating, configuring or starting the encoder, or adding the track, throws, I log it, release the encoder and leave the file video-only. The null check on audioEncoder keeps later audio calls from doing anything. Runtime errors while encoding are logged per frame.

Closing the file has to run stopAudio before muxer.stop(). It queues an end-of-stream buffer and drains with a timeout, giving up after a bounded number of empty tries, so the final AAC frames reach the file before the muxer closes. Then it stops and releases the codec and resets audioTrack. When startAudio fails partway, stopAudio still releases the encoder, but it skips the end-of-stream step because audioTrack is still -1.

To test it, record with audio at 8000 and at a rate such as 16000. The resulting file should have two tracks, the audio should decode with the right pitch and length, and the sound should stay in sync with the picture. Sound that arrives before the first video frame should be absent. An unsupported rate should fall back to the previous one. A simulated encoder failure should still give a playable video-only file. Closing and reopening a recording should start the audio clock at zero again.